The `onCommand` handlers in the plugin classes all start by copying `sender` into a local named `player`, typed as `CommandSender`, and then use that alias throughout. The name suggests only players can run these commands, when console senders pass through the same code. The handlers should use `sender` directly so the name matches what the code actually receives. Command behaviour and messages should stay exactly as they are.

In this handler, `CommandSender player = sender;` is a pure alias with the same declared type, so it adds nothing. It is misleading, though: a reader expects `player` to be a `Player` and might assume a cast or a player-only restriction exists. Permission checks such as `NormalDrop.use` and every `sendMessage` call go through that alias. I'll drop the local and call `hasPermission` and `sendMessage` on `sender` directly. I'm not adding a `Player` cast or an `instanceof` check, because nothing here needs player-specific API, and a cast would break console use.

The same alias pattern sits in the EggExplode and EggTP `onCommand` methods, so I'm updating those together for consistency. This is strictly a rename. Return values, message text (including the odd "[Egg Explode] ... EggExplode.use.range" text in the NormalDrop permission-denied branch) and control flow all stay as they are. A test should confirm that a sender without permission still gets the denial message and `false`, and that a permitted sender toggles `exp` and receives the enabled and disabled messages.